The card transactions list needs to page through the transactions of a particular card account. Today its paging source is built on the older cards API. It ignores which account is being viewed and produces an item type that the card domain interface no longer uses. The domain now exposes transactions as `Flow<PagingData<Transaction>>` for an id. The paging source should therefore load that account's transactions through the card remote data source and yield domain transactions.

Right now `TransactionsPagingSource` takes a `CardsApi`. It calls `fetchCardTransactions` with a `pageToken` field, the page number and `pageSize`, and it emits `CardTransaction` items. Nothing in the call says which card account to fetch. The repository receives this paging source through its constructor, so one instance is effectively shared and carries no account. Meanwhile `CardService.observeTransaction(id)` promises `Flow<PagingData<Transaction>>` for a given id. The source has to become per-account and typed on the domain `Transaction`.

I'm passing `CardRemoteDataSource` plus a `cardAccountId` into the constructor and calling `cardRemoteDataSource.service.fetchCardTransactions(cardAccountId, page, perPage = params.loadSize)`. That goes through the same service the repository already uses for its other card calls. `getRefreshKey`, `load` and the `PagingSource` generic all switch to `Transaction`. The fetch no longer passes `pageToken`; the field still exists, and I need to check whether anything still reads or writes it. Paging sources are single-use, so the repository should create a new one inside a `Pager` factory for each call, not take one by injection. That means dropping the constructor parameter and updating the DI module. A test should check that the account id and page/size reach the service, that a null key starts at page 0, and that `HttpException`/`IOException` come back as `LoadResult.Error`.